The doctor-list paging arguments are named offset and limit, but they are actually a 1-based page number and a page size, sent as page and per_page. That misleads anyone reading or extending the list code. The names should say what the values are.

In DoctorsActivity, loadData takes offset and limit and passes them straight to DoctorsModleManager.getDoctors. That method puts them into the request as "page" and "per_page" and hands them to ArrayHttpRequestCallback. It also checks offset == 1 to mark up to three leading items on the first page as recommended doctors. A comment there even has to explain that offset is really a page number. So the names describe an offset/limit scheme the request does not use, and the check against 1 only makes sense once you know that.

The fix is to rename without changing behaviour. In the activity the names become pageNumber and pageCount, and in the manager page and perPage, so the check reads page == 1 and the comment shrinks. The request keys, the order of putAll (so caller keys still override paging), and the first-page recommended marking all stay as they are. The base class and the callback may still use the old names and probably need a look for consistency. A test should confirm that page 1 still marks the leading items as recommended and that later pages do not.